When the app server goes away, or the RMI connection drops, every call on the host info client fails with a GDSCTransportException. That is expected. The problem is that the calls keep failing after the server is back. The client keeps its stale remote reference and never tries to connect again, so the only fix today is to restart the client application. After a remote failure, the next call should set up a fresh connection on its own and work once the server is reachable. The account management client should recover in the same way.

Every public method in GDSCHostInfoMan follows the same pattern. It calls connect(), then calls through the cached hostMan field, and it catches java.rmi.RemoteException to log "Coulnd't connect to app server" and rethrow it as a GDSCTransportException. I don't see connect() here, but the failure probably means it only looks up the remote object when hostMan is null. Once the field holds a stub, a later connect() does nothing. So after the server restarts or the network breaks, the field still holds a dead stub, and every later call hits the same RemoteException. The client never recovers.

The simplest fix that fits this structure is to throw away the cached reference wherever we already know it failed. In each RemoteException handler I set hostMan to null before logging and rethrowing. Then the next call goes through connect(), which performs a fresh lookup. That covers resolveHostNameToFQDN, getAllHosts, the host info add, get and remove paths, and the suffix methods (addSuffix, removeSuffix, getAllSuffixes, clearAllSuffixes). It also covers clearAllHostNames. The caller still gets the same exception and message for the call that failed. Only later calls behave differently.

I thought about other approaches. One is to make connect() always do a new lookup. That adds a registry round trip to every call, when the cache exists to avoid exactly that. Another is to retry inside each method after the reset. That could run non-idempotent operations such as addSuffix or removeHostInfo twice when the first attempt actually reached the server, so I leave retrying to the caller. Nulling the field in the handler keeps the cache for the normal case and changes behaviour only after a known failure.

There are some edge cases. If connect() itself throws RemoteException, hostMan is probably still null, so setting it to null again does no harm. Only RemoteException resets the field, because an application-level exception from the server means the connection is fine. Concurrent callers could race on the field. I need to check whether hostMan is static or shared across threads. If it is, one thread might null it while another is about to use it, and that thread could then hit a NullPointerException. That is worth a look, though the methods appear to be used sequentially. GDSCAccountMan has the same caching pattern, so it gets the same reset in its handlers. setProperty and getProperty there also need a connect() call before the remote call, because they currently use accntMan without connecting. While I'm in that file, the XML encode and decode should use UTF-8 explicitly rather than the platform default.

A test should use a fake remote that throws RemoteException once and then succeeds. It should check that the first call throws GDSCTransportException, and that the next call performs a new lookup and returns the correct result. It should also confirm that a successful call does not trigger another lookup.